The home window's main menu builds the fonts for its option styles through a separate helper class named `x` in the ihm package. The window should stop depending on that unclearly named class, still compile, and keep the same Tahoma styling for resting and hovered options.

In its initialisation block, the "_Menu" object (type 40001) sets its resting and hover option styles by calling x.creerPolice("Tahoma", -11, 0). It passes the same colour values, -150994944 and -16777215, to both setStyleOptionRepos and setStyleOptionSurvol. That is the only reason the file imports x. I want the call to go through creerPolice as it is reachable from the menu class itself, probably inherited through WDMenuPrincipal or a shared base. That lets me drop the import instead of keeping a second route to the same factory.

The risk is in how the unqualified name resolves. If the menu's own hierarchy has no creerPolice, Java picks the enclosing GWDFfen_acceuil's method instead. So I need to confirm which one binds, that it takes (String, int, int), and that it returns the font type both setters expect. Other generated windows probably use x the same way and should get the same treatment. A check should confirm the menu still gets Tahoma with size -11 and flags 0 for both states, and that nothing in the build still refers to x.